On Android versions older than 7.0 (Nougat) the home-screen widget's periodic refresh is never set up, and the scheduling call probably fails outright. The widget should schedule its background update every 3 hours, kept across reboots, on every Android version the app supports, not only Nougat and newer.

Right now `scheduleJob` in `BangWidget` builds its `JobInfo` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Otherwise `info` stays null, and the null still goes to `scheduler.schedule(info)`. On older devices that call probably throws, and either way no periodic update exists there. Nothing in this builder actually needs Nougat: `JobInfo.Builder`, `setPersisted` and the single-argument `setPeriodic(10800000)` all exist with JobScheduler itself. So I will drop the version check and the `Build` import and always build the job with ID 123 and the 3-hour period. I could instead skip `schedule` when `info` is null, but that would leave older devices with no refresh at all, which is the actual problem.

`BangWidgetHor` and `updateAll` use the same guard and the same job ID, so they need the identical fix. `receiver` is different: it uses the two-argument flex form of `setPeriodic`, which does need Nougat. It keeps a version branch, with a plain daily period below N. A test should run on a pre-N emulator and confirm that scheduling does not throw and that a persisted job with ID 123 and a 3-hour period is pending.